The fitted coefficients of ValueModel come out wrong whenever the residual's scale is not close to 1. The update on top of the prior is multiplied by that scale a second time, so fits overshoot or shrink. The fitted coefficients should be in the target's own units, whatever the noise level.

Right now the fit computes scaleSquared as rss / points, floored at 1e-12, and takes its square root as scale. After the regression it sets each fitted[a] to prior[a] + scale * bestTheta[a], on the assumption that bestTheta is in units of the residual's scale. But scaleSquared already feeds into the regression itself, probably through the Gram matrix, so bestTheta comes out in target units. The extra factor of scale rescales the learned update a second time. When the noise is large the coefficients are inflated, and when it is small they are crushed.

The fix is to add bestTheta to the prior directly and drop the unused scale variable. I keep scaleSquared where the regression uses it, and I keep the finiteness check on the fitted coefficients. I still need to confirm that no other step divides by scale expecting it to be multiplied back here.

A test should fit the same data at two target scales, for example the targets multiplied by a large constant with the prior scaled to match. It should check that the fitted coefficients scale by exactly that constant and that predictions agree with a plain least-squares fit when the prior is weak.